Several local variable names in the projectile and screen code no longer say what they hold, which makes the code hard to read. Examples are a colour array spelled "RBG0", a hue called "angle_mod", a push force named as if it were a heading, comparator arguments named as integers, and a 60-point font parameter named for size 24. Rename them to match their contents without changing any behaviour.

In Projectile, the particle-tint block computes oStar.getAngleHue(p.x, p.y) into bAngle_mod. It passes that through Utils.ASVToRgbRaw into bRBG0, which then tints the first emitter. The value is a hue in degrees, so I'm calling it bHue. The array is an RGB triple, so it becomes bRGB, which fixes the letter swap and drops the meaningless zero. Further down, match_heading_secs is really a push force. It is the collision point minus the body position, limited to length 1, scaled by -100000*5*dF, and handed to applyForceToCenter. Calling it force matches the existing comment about push strength. I considered folding the constants or reworking the math, but this is a naming pass only, so the arithmetic and the calls stay exactly as they are.

The same bRBG0 pattern is copied into FireBall and OldDarkMatter, and I'll rename it there too so the spelling is consistent. In the GameScreen comparator, int1 and int2 become hit1 and hit2, since they are ProjHit objects. In TitleScreen, size24Params is actually set to size 60, so it becomes size60Params. The asset key "Atari60.ttf" stays the same so the get() call in show() still matches. Each rename is local, so a compile plus a quick play check of beam tints, collision pushback and the title font should confirm nothing shifted.